The headphone "find" settings screen no longer builds. Its Bluetooth-disconnected tips dialog and its sound-play warning dialog use argument names that the shared TipsDialog and WarnDialog no longer accept. The screen should compile against the current dialog signatures and behave as before. After a disconnect, one OK button closes the screen. The warning's cancel side clears the chosen side, and its confirm side plays the sound.

This activity builds two dialogs with named arguments. A TipsDialog appears when `earphoneViewModel.isDisconnected` emits true, using `context`, `message`, `negativeText`, `positiveText` and `onPositiveClick`. A WarnDialog appears before a sound plays, using `message`, `messageDrawableRes`, `confirmText`, `onCancelClick` and `onConfirmClick`. Other callers across the app (splash, clear/drain, the all-devices list, the native bridge) are moving to one vocabulary: `mContext`, `title`, `content`, `leftText`/`rightText`, `onLeftClick`/`onRightClick`, `iconRes` and `onDismiss`. So these call sites have to follow. A positional rewrite would compile too, but named arguments keep the left/right meaning visible, and both dialogs already mix several optional parameters.

The mapping needs care. The confirm action goes on the right, so `positiveText` becomes `rightText` and `onPositiveClick` becomes `onRightClick`. The cancel action goes on the left, so `onCancelClick` becomes `onLeftClick`. `onDismiss` already fits. Passing `leftText = null` should still give a single-button tips dialog; how TipsDialog treats a null left label still needs a look. A test should pin down four things. A disconnect shows the dialog. Its right button clears `statusDialog` and calls `finish()`. The warning's left button sets `selectedSide` to -1. Its right button calls `selectSideAndPlay` with the chosen side.